The quiz loading callback implements two interfaces with unclear names (h1.h and h1.g_2), and its handlers are the one-letter methods a and b, which take an Object and an h1.i_2. It should instead be an ordinary Volley response listener and error listener, like the other load callbacks. That way requests accept it directly, and callers and tests can use the familiar onResponse and onErrorResponse names.

Today QuizLoadCallback parses the result in a(Object), switching on action: 0 handles the subject list and any other value handles the questions. Its error handler b(h1.i_2) shows a generic message when action is 1 and a missing-connection message otherwise. The interfaces and method names do not say that these are Volley callbacks. I will make the class implement Response.Listener and Response.ErrorListener, and rename the methods to onResponse and onErrorResponse. The error parameter becomes VolleyError.

The sibling callbacks (slider, program, product, test, circular) move to Response.Listener<JSONArray> with a JSONArray parameter. This one serves several actions, so I am not certain every action gets the same payload type. I will keep the raw Listener and the Object parameter so the existing casts in each branch stay valid. The places that build requests with this callback still need a look to confirm they accept it as listener and error listener. Tests that call a( must switch to onResponse. A test should cover the action 0 subject-list path and the question path through onResponse, and both error messages through onErrorResponse.